The generate history on the AI generation screen is broken. The history loader needs paging state, the history adapter and the empty-view update from the activity, and it cannot reach them. It also asks for history by the user's input text, when each template's history should be fetched. The template rows pass their tone options and their pre-filled input under the wrong names. Outline generation and clearing history have no entry point on the screen. The history should page correctly for the current template, the input should come pre-filled, and outline and clear-history should work.

The history paging lives in a top-level extension, generateHistory, which runs as a CoroutineScope extension and takes the activity as a parameter. It reads and writes pageIndex, totalCount, loadedCount and isLoading on the activity. It calls historyAdapter and updateEmptyView. It keys the request on AIGenerateActivity.getInputText(activity). In the activity, historyAdapter, adapter, updateEmptyView and createAdapter are all private, and the activity has no paging fields. An outside helper that needs them cannot work. The same problem affects the outline and clear-history helpers, and it affects xiaohongshuTones and toneStyles, which are private lazy values inside the class.

I could move the helpers into the class. They are written as separate top-level functions that take the activity, though, and the adapter already reaches back through mContext as AIGenerateActivity. So I will keep that layout and open the members up instead. historyAdapter, adapter, createAdapter, updateEmptyView and the two tone lists become public. I will also put the paging state on the activity under names that say what it is for. historyLoading is the in-flight flag. historyPage is the next page and starts at 1. historyTotal is the server total. historyCursor counts the raw histories loaded so far and is -1 before the first page. I am also adding a results field for generated output. generateHistory then gets renamed to use these fields. Its request is keyed on the template through getTemplateKey().orEmpty() rather than on the typed input, because the history belongs to the template. I still need to confirm that getTemplateKey exists and returns the key the server expects.

The screen needs thin entry points. loadHistory moves the cursor from -1 to 0 on first use and runs generateHistory inside coroutineScope, so the caller's suspension covers the whole page load. generateOutline launches GenerateOutlineCoroutine with the adapter. When the outline arrives, it shows the generate-more button and notifies the holder's layoutPosition on the UI thread. It returns early when there is no adapter. clearGenerateHistory launches clearHistory with an empty Ref.ObjectRef. I still need to look into what that holder is used for, because its purpose is unclear to me.

The template rows use the ConditionData field names wrongly. The tone rows pass their options as choiceIcons, and they should go to choices. The topic input passes initialInput as editTextInputType, and it belongs in result. The adapter fills the field from condition.result and puts the cursor at its length, so using result makes the initial text actually appear. I need to check every other ConditionData construction for the old names.

Edge cases. The cursor only resets when it is negative, so repeated loadHistory calls accumulate it, and that matches comparing it with the total. Any refresh path also has to put the page back to 1 and the cursor back to -1, and I should check the callers do that. An empty or missing page clears the adapter whatever the page is. historyPage advances on every response, including an empty one, and the empty view goes to "load" only on page 1. The outline callback notifies by layoutPosition, which can be stale if rows move meanwhile.

A test should pin down the following. The first page calls updateEmptyView("load") and replaces the data with setNewData. Later pages append. loadMoreEnd fires once historyCursor reaches historyTotal, and not before. historyPage increments and historyLoading clears after each response. The request carries the template key, not the input text. For the rows, the tone options should land in choices, and a topic row built with an initial input should show that text.